When event downloads are stopped, for example because the helper fragment is replaced, a download that is already finishing still installs its event. A helper that is no longer active also keeps starting queued downloads. Stopping should really stop: no further installs and no new downloads from a stale helper.

Right now, when a task finishes, the completion handler clears currentTask if it matches and then always calls startNextDownload(). That holds even when this EventDownloadHelper is no longer activeHelper, so a replaced or detached fragment can keep pulling items off the queue and run alongside the new helper. I'll make the next download start only when activeHelper == this, and leave the currentTask cleanup as it is.

The other gap is inside the background work. After unzipping, the task goes straight into EventModuleManager.installDownloadedEvent, even if stopped was set while the download or unzip ran. I'll check stopped.get() just before installing. If it is set, I delete the unzipped database file so nothing is left in the cache dir, and return the "download stopped" error string. A test should stop a helper mid-download and check that nothing is installed, the cached file is gone, and the stale helper starts no next download.